The flood-fill clearing tool shifts the image and leaves unprocessed edges. The pixels come from the canvas bitmap at an offset of one and a reduced region, and they go back the same way. The cleared result should line up exactly with the source image and cover every pixel, including the first and last rows and columns.

The coroutine sizes floodFill.pixels as width times height. It then calls canvasBitmap.getPixels with x and y of 1 and a region of width minus 1 by height minus 1. Reading source pixel (1,1) into array index 0 shifts everything up and left by one. The source's top row and left column are never read, and the last column and bottom row of the array stay zero. Flood fill therefore runs on a misaligned buffer: seed coordinates probably land one pixel off, and the zero fringe can look like transparent target colour. Writing back with setPixels at (1,1) with the same reduced size undoes the shift. But the new bitmap's top row and left column stay blank, and the array's last column and row never get written.

The fix is to read and write the full rectangle from (0,0) with width by height. Index x plus y times width then maps directly to the bitmap pixel. I'd rather do this than adjust seed coordinates to fit the offset, because that keeps the off-by-one alive and still loses edge pixels. A test should fill a bitmap whose edge pixels have distinct colours. After a fill that doesn't touch them, it should check they come back unchanged, and that a fill seeded at a corner clears that corner.